The crash report builder in TenantCrashRequest has dead code. Two exception objects are created and then thrown away, since a DebugException and an ArrayIndexOutOfBoundsException are built and never thrown. There is also a stray empty statement in a catch block, and the local names for the stack-trace text say "logLine". This misleads readers into thinking errors are raised. The cleanup should leave behaviour exactly as it is now.

In the thread loop, an index outside the handled ranges builds a DebugException and discards it, then logs through Logger.debug and continues. When count reaches 50, an ArrayIndexOutOfBoundsException is built and discarded the same way before the debug log and break. Neither object is thrown, so both are pure noise. I should check that the DebugException constructor has no side effect such as logging. If it does, removing it changes output, and I would keep the Logger.debug call as the only record. I will drop both constructions and keep the log calls and the continue and break exactly as they are. Throwing instead would change the contract and abort building the report. The lone semicolon in the NumberFormatException catch goes too, here and in TenantPluginCrashRequest, which has the same block.

I will rename logLine and logLineBuilder to stackTrace and stackTraceText, because they hold the joined stacktraceList. The key prefix + "_stacktrace_txt" and the value type stay the same. A test should pin down that output still caps at 50 threads, and that a thread with a null stacktraceList produces no stacktrace key.